HashedPostRequest still extends a generic request base class and takes listener types from packages that are being retired. Its payload type for mode 0 also points at the old ApiCallTask. It should plug straight into the Volley request queue with Volley's own listener types and the relocated ApiCallTask, so that the new task code can create and queue it.

HashedPostRequest now extends BaseRequest and takes a ResponseListener and an ErrorListener from the old response package. It passes method code 1 up to the superclass. Its class comment says that mode 0 carries an ApiCallTask payload, and that import points at core.ApiCallTask. The new app.tasks.ApiCallTask builds `new HashedPostRequest(this, url, new Dispatcher(this, kind), this, 0)`. It then sets a retry policy and adds the request to the VolleySingleton queue as a Request<String>. For that to compile, the class has to be a Volley request. The listener must be Listener<String>, and ApiCallTask itself must count as a Response.ErrorListener.

I'll make it extend StringRequest and import Volley's Response.Listener and Response.ErrorListener. I'll also repoint the import to app.tasks.ApiCallTask. Code 1 is Volley's Request.Method.POST, so the super call stays the same and I'll only change the comment. StringRequest has a four-argument constructor taking method, url, listener and error listener, so none of the arguments change.

The rest of the class probably overrides parsing, body or params methods. Those still need a check to make sure they match StringRequest's method names and signatures. The mode-0 cast of payload must now resolve to the app.tasks type. Dispatcher is probably meant to implement Listener<String>, and that needs a look. A compile-level check that ApiCallTask.execute queues this request is the minimum test. A test should also confirm the request goes out as a POST with the encrypted blob and its hash.